Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This includes the plan-of-care goal and task detail screens, the add-appointment screen and the submit-request screen. That call does not fit the Fragment base these classes build against, so they no longer build cleanly. It also leaves them dependent on an accessor most Android developers would not recognise. I want every fragment to reach its host activity the standard way. Behaviour must stay exactly as it is: shared activity-scoped view models, doctor/patient branching, toasts, intents and finishing after an edit.

Right now `PocGoalDetailsFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs one. It uses the activity for `AppSharedPref.isDoctorApp`, opening notes through `CarePlanUtils` or `PlanOfCareUtility`, the "No tasks" toast and the `ViewModelProviders.of(...)` lookup of `PocGoalTaskDetailsContainerViewModel`. It also uses it for the "other" string, the edit intent to `AddTaskActivity`, the `RESULT_OK` comparison, `finish()` after request code 100, and the colour lookup in `setVisibility`. The same accessor runs through `PocTaskDetailsFragment`, `AddAppointmentFragment`, `AppSubmitRequestFragment` and more. It is unclear where `getLifecycleActivity()` is meant to come from. These fragments extend `Fragment` or `BaseFragment`, and the standard way to reach the host is `getActivity()`. That is what I want them all to use.

Every call site only needs a `FragmentActivity`. That is exactly what `getActivity()` returns, so the fix is a straight swap with no helper in between. I could add a wrapper in `BaseFragment` that keeps the old name. But not all these classes extend `BaseFragment`; `PocGoalDetailsFragment` and `PocTaskDetailsFragment` extend `Fragment` directly. A wrapper would also keep an unfamiliar name alive for no benefit. Using the standard accessor directly is simpler and consistent across every fragment.

The main thing to protect is the activity-scoped view models. `PocGoalDetailsFragment` must read the same `PocGoalTaskDetailsContainerViewModel` instance the container fragment writes, because `bindViews` takes the diagnosis and problem names from it. Since `getActivity()` returns the host `FragmentActivity`, `ViewModelProviders.of(getActivity())` scopes to the same owner. `AddAppointmentFragment` has the same need: it builds its view model with `new ViewModelProvider(getActivity())` and observes with the activity as lifecycle owner, so `FragmentActivity` has to serve as both `ViewModelStoreOwner` and `LifecycleOwner`. It does. The date dialogs that receive the model through `setViewModel` should keep seeing the same instance.

I don't expect edge-case behaviour to change. Each call happens at the same point in the lifecycle as before: `onActivityCreated`, `onCreateView`, click handlers, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityResult`. `getActivity()` is nullable when the fragment is detached, and a late click or callback could hit that. Hardening those paths is separate work, though, and should not be mixed into this rename. `resultCode == getActivity().RESULT_OK` reads a static constant through an instance, which looks odd. I'll keep the expression as it is so this stays a pure accessor change.

Beyond this file, every other fragment still calling `getLifecycleActivity()` has to change together with it. The sibling changes cover the task details, add-appointment and submit-request fragments, and there are probably more. I'll search the whole project for the old name so nothing is left unresolved. Where a fragment caches the activity in a `context` field, as `PocTaskDetailsFragment` and `AppSubmitRequestFragment` do, the field assignment changes along with every other call to the old name in the class.

Tests should first confirm that everything compiles. For `PocGoalDetailsFragment`, a test should check that a container fragment and the goal details fragment in the same activity get the same view model instance, so the diagnosis and problem names show up. A blank diagnosis should still display the "other" string. The doctor/patient switch should still control the menu inflation, the hiding of `llProblemContainer` and `tvGoalDetails`, and which notes path opens. A `RESULT_OK` result with request code 100 should still finish the activity. For `AddAppointmentFragment`, the progress and free/busy observers should still fire while the activity is alive.